The work timeline filter screen no longer builds against the current shared UI and preference helpers. The spinner adapter setup, the filter preferences holder and the balloon tooltip helper now take differently named parameters, and the bottom-anchored tooltip position must be passed in a different form. The screen needs to compile again and keep working exactly as it does now: the same spinner options, the same stored filter and the same help tooltip below the button. Until then the screen cannot be used.

Right now the fragment calls its helpers with named arguments. It passes `data =` to `setCustomAdapterLayout` for the account, project and work-range spinners. It builds `WorkTimelineFilterSharedPref` with `sharedPreferences =` and a Gson that has the `WorkTimelineFilterTypeAdapter` registered. It calls `addBalloonTooltipAndShow` with `textTooltip =` and `direction = ShowBalloonAtBottom`. Named arguments bind by parameter name, so once those helpers rename their parameters, each of these call sites fails to compile. No logic is wrong here. The call sites just need to match the helper signatures.

I could switch to positional arguments, as `AppInformationFragment` already does for its tooltip calls. I'd rather keep the named form and use the new names `items`, `preferences`, `msg` and `showAt`, because named arguments keep the calls readable and guard against an ordering mistake. The tooltip position now has to be given as `ShowBalloonAtBottom.INSTANCE`, the same way the other screen passes `ShowBalloonAtTop.INSTANCE`. The values stay untouched: the string resources, the "WorkTimelineFilterTable" preferences file in private mode, and the type adapter.

Other places use the same helpers. The applied-filter fragment reads the stored filter through `getWorkTimelineFilter()` and uses renamed repository and use-case parameters, so every remaining caller of these helpers probably still needs a look. The first check is that the module compiles. After that, a quick check on the screen should confirm that the three work-range options still appear in order, that the account and project spinners still fill in, that a saved filter still reads back through the same preferences file, and that the help tooltip still opens below the button.